On the preview map, waypoints whose hidden flag is unset (null) get no indicator marker, and only waypoints explicitly marked not hidden are drawn. Waypoints without a flag should be treated as visible, and only those explicitly hidden should be skipped.

Right now the loop over lordeVio.waypoints skips any waypoint where hidden != false, so both hidden == true and hidden == null are dropped. The following null check is dead code: anything that gets past the filter has hidden == false, so !waypoint.hidden!! is always true. The real effect is that null-flag waypoints never reach pointIndicator.setUp. The fix is to skip only when hidden == true and always call setUp, passing hidden != true as the visibility argument. That drops the redundant null guard and the forced unwrap instead of keeping a null branch that can never run. The draw utility uses the same filter and needs the same treatment, so both places agree.

One edge case remains: index == size - 1 counts hidden waypoints too. If the last waypoint is hidden, no marker gets setEnd. A test should check that null-flag waypoints get markers, that hidden == true ones do not, and that an explicit false still draws.